The order-query path in YFSOrderMonitor manages its JDBC Statement with a hand-written try/finally. If the query fails and closing the statement also fails, the close error replaces the real query error. It should be rewritten in the standard idiom so the original failure is what callers and logs see.

Right now the Statement comes from YSCExecuteSqlUtil.getConnectionForEntity(...).createStatement() outside the try, and the finally calls oStmnt.close(). That does release the statement on every path. But if executeQuery or the row loop throws and close() throws too, the exception from finally replaces the original one. I'll declare the statement in a try-with-resources header instead. It still closes on both paths, and a failing close is attached as a suppressed exception rather than hiding the query error. It also removes the separate declaration and the finally block.

I'm leaving the connection alone. It comes from the environment and is probably owned by the context, so this method shouldn't close it. oRecSet.close() still runs only on the normal path, but a JDBC result set is closed when its statement is, so that's covered. A test should check that the statement is closed both after a successful read into colOrders and after executeQuery throws. It should also check that the query's exception is the one that propagates when close() fails as well.